Across the listing view holders and some custom views, every lookup of a child view through findViewById wraps the result in an explicit cast to the type it is assigned to, such as TextView, ProgressBar or Button. The casts add noise to already repetitive binding code, and lint and the IDE flag them as redundant. I want these redundant casts gone wherever the result goes straight into a variable of the wanted type. What each row displays and how it reacts to taps must not change. The goal is only that the binding code is shorter and quieter to read.

In OrderDeliveryViewHolder.bind, each child view is fetched with parent.findViewById and cast to TextView before it is stored in textView through textView6. Then comes a null check with Intrinsics.checkNotNullExpressionValue, and then setText or setTextColor. The casts are leftovers from the time findViewById returned a plain View. Since the method became generic, returning T extends View, the compiler infers TextView from the assignment target, so writing the cast again says nothing new. The same pattern shows up in PushRowViewHolder, DualButtonRowViewHolder, DetailActivityRowViewHolder, SurveyTitleHeader and probably further classes, so I'll handle them all together.

I only drop the cast where the result is assigned straight to a typed local. Where the lookup is used inline as a call receiver, as in ((TextView) this.parent.findViewById(R.id.orderDayLabel)).setTextColor(...), or passed as an argument, as in Linkify.addLinks((TextView) findViewById(...), 1), there is no assignment for inference to work from. Those stay as they are, because setTextColor and setLinkTextColor are not methods on View. It would be neater to look each view up once in the constructor and keep it in a field, but that changes structure and is out of scope. Renaming the textViewN locals is also out of scope. Runtime behavior does not change. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, because the cast the compiler inserts is the same. The order of the null checks also stays the same. For all of this I'm assuming the project compiles against an SDK where findViewById is generic, which I still need to check in the build configuration.

No new tests are needed, since this is purely a matter of source form. The existing binding tests, if there are any, should still pass. It is worth a build with lint to confirm the redundant-cast warnings are gone in these classes and that no warnings about unchecked or mistaken types appear.